The value-conversion helpers in ElementType are called typeValue1 and typeValue2. Those numbered names say nothing about which target types each one handles, so the conversion chain is hard to follow and maintain. Give them descriptive names without changing any behaviour.

Converting a text value to a target class is split across a chain of private static methods in ElementType. The first method handles float among other cases and hands anything unmatched to typeValue1. That method handles Double/double, Byte and other primitive-style types, then falls through to typeValue2. typeValue2 deals with enums and, probably, other object types. The numeric suffixes only record the order of the chain. I am renaming typeValue1 to typeOtherValue and typeValue2 to typeObjectValue so each name reflects the kind of target it handles. I am not restructuring the chain, merging the methods, or switching to a lookup map. The split probably exists to keep each method's branch count down, and the goal is readability with no change in logic.

Both methods are private static, so the only callers are the two fall-through else branches in the same class, and those are the only places that need updating. Signatures, the throws Flexception clauses, and parsing behaviour stay as they are. Existing conversion tests should still pass without edits. The ones worth confirming cover double, byte and enum targets, because between them those go through both renamed methods.